The home screen no longer compiles. Its purchase and bundle-purchase handlers pass named arguments that the purchase view model and the purchase event model no longer accept. The home-page refresh wiring and the pager usage also produce compiler errors. The other screens that start a purchase (search, explore, main) are being brought in line with the same argument names, and the home screen has to match them. Purchases started from home must keep their current behaviour: missing ids, titles or product ids are still sent as empty strings, and missing prices as zero.

Right now the two transaction handlers in the home fragment build a PurchaseEventRequestModel with ebookId, ebookTitle and productId. They then call purchaseViewModel.getEbookTransactionId and getBundleTransactionId with id, price, originalPrice and model. Elsewhere in the project the same calls use different names, and the sites being aligned now all agree on them. The event model takes transactionId, pintoProductId, pintoProductTitle, playStoreProductId, userId and username. getEbookTransactionId takes bookId, googlePriceTHB, googleOriginalPriceTHB and purchaseEventRequestModel. The home screen's names match none of these, so the fragment fails to compile. This is a naming mismatch at the call sites, not a behaviour problem.

I am fixing the callers and leaving the signatures as they are. The signatures are already what the other call sites are moving to. Renaming them back, or adding overloads to keep the old names working, would leave several spellings of one call in the codebase. That is the reason the callers drifted apart in the first place. For the bundle call I use bundleId as the first parameter. I should check that getBundleTransactionId in the view model really declares it under that name, because the ebook variant uses bookId. The event model here does not pass transactionId, userId or username, unlike search, explore and main, which pass them explicitly as null. That only compiles if those parameters have defaults, so I need to confirm that before relying on it.

The values themselves stay as they are. The id still falls back to an empty string, and so do the title and googlePriceTier's productId. The THB prices from googlePriceTier and googleOriginalPriceTier still fall back to 0.0. A purchase request is still sent even when the data is incomplete, as the existing comment says. The ebook id goes into both the transaction call and the event model, the same as in the other screens.

Two smaller compile problems sit in the same file. First, refreshHomePageEvent is handed a RefreshHomePageHandler. That type does not seem to fit this event, probably because the event's payload type differs from the main view model's refreshMainHomePageEvent. HomeRefreshHandler appears to be the matching handler, so I switch to it there and leave the mainViewModel subscription alone. I still need to check that HomeRefreshHandler exists with the same (coroutineScope, fragment) constructor. Second, MainHomeComposableContent uses accompanist's rememberPagerState, which needs an opt-in. So I import ExperimentalPagerApi and add it to the existing @OptIn next to ExperimentalMaterialApi. Opting in on the function is narrower than opting in at module level.

The compiler is the main check, but a test would be worth having. It should trigger getTransactionEvent and getBundleTransactionEvent with a model whose id, title and price tiers are null. It should then verify that the view model receives empty strings and 0.0 for those values. For the ebook event the id should land in bookId, and for the bundle event in bundleId. The same id should appear as pintoProductId in the event model. That pins down that the renaming did not shift any value into the wrong parameter.